The scripted app launcher has no step for a process restart or for the chat service dropping its connection. That leaves us unable to script checks of how the app behaves after being killed and relaunched with its saved state, or after a chat disconnect carrying a given error code. Both steps should be available to scripts.

Today AppLauncher reads its step list and handles wait, dialog, gallery, camera, post, text, qr, back and the rest, but has no way to end the app's process or to push a chat disconnect. I want a restart step that hands off to a driver restart, and a disconnect:CODE step that calls fireDisconnected on the EMChatManager instance with the parsed integer code, then settles the driver. The test support side needs a restart that clears static memory but keeps preferences, database and files. Memory reset can't be the full teardown, because that also stops the server, and the servers have to keep their data.

Restart returns the newly launched activity and settles via the launch path, so the launcher step doesn't call settle a second time. The post case still settles before its break. A non-numeric code would throw from parseInt. A script should confirm that after restart the app comes back at its launcher activity with the user's saved login. A disconnect with a known code should produce the expected toast, which the launcher prints. The header comment should list both steps.